MultiActionInvoker declares its modifier field and both constructor parameters as androidx.compose.ui.Modifier. The rest of the code passes modifiers around as c0.p_2, so this class is out of step with its callers. Its modifier type should match the one used everywhere else, so that call sites line up without friction.

MultiActionInvoker keeps a public final modifier field. Two constructors take a modifier. One is the kind 0/1 constructor that holds a String value. The other fixes kind 2 and stores onClick in value. Today all three are typed as androidx.compose.ui.Modifier. The surrounding UI code (EpisodeListItem, TitleRow, ProgramListBlock) is moving to c0.p_2 for modifiers. That code builds modifiers from c0.m_2.b through helpers like TvUiComponents.withClickAction and c0.a_2.c, and those values are c0.p_2. If this class keeps the old type, callers that build a MultiActionInvoker from those modifiers probably need a cast or stop compiling.

I will only change the declared type in the field and both constructor signatures. Assignment logic, kind handling and the ignored dummy/flags parameters stay as they are. Any other code that reads invoker.modifier and treats it as androidx.compose.ui.Modifier still needs a look, as does any place it is passed on to a consumer expecting the old type. A compile of the whole project is the main check. A small test could build one invoker through each constructor with a c0.p_2 and confirm the same instance comes back from the field.